Several method, field and parameter names in the app are misspelled: ParserUtility's publisher parser, MainActivity's Google+ sign-in method, LocalModelManager's language-existence check, and the Facebook update listener names. The typos make the code harder to read and search. The misspellings should be fixed everywhere without changing any behaviour.

In SplashActivity, the publisher list gets parsed in two places. One is the OnSuccess callback of ModelManager.getPublisherList. The other is the path that builds a url from WebServiceConfig.SERVER_SERVICE_PATH plus "getListPublisher" and fetches it with JsonUtils.getJSONString. Both call ParserUtility.parseListPublihser, which is a misspelling. Renaming the static method in ParserUtility to parseListPublisher breaks every caller, so SplashActivity's two call sites have to change along with the call in AddSourcesActivity. I keep the signature and body exactly as they are, and I add no deprecated alias, because an alias would just keep the typo alive.

The other renames go out with this one. siginGooglePlus becomes signinGooglePlus, covering its callers in FragmentSocialSetting and the comments that mention it. checkExistLaguage becomes checkExistLanguage, and updatListern/updatListener become updateListener. I still need to grep for any remaining callers or reflection-style string references to the old names. The main test is that the project compiles. Beyond that, a check should confirm that splash still fills the publisher list and refreshes local publisher data when the list is non-empty.